The third-party payment amount change screen is out of step with its shared base view model and its layout. Its loading state does not follow the common show/hide loading used by the other remit screens, and the layout has no field for whether the amount error is shown. The screen should compile, show the common loading indicator during the request, and expose the amount error visibility.

Today `TPIPaymentAmountChangeViewModel` declares its own `isLoading` as a `MutableLiveData<Boolean>`. Before building the parameter map it calls `loadPaymentInfo()`, and in the Main-dispatcher coroutine it calls `onRequestCompleted()` before checking `response.hasError()`. Other remit view models read `isLoading` as a plain Boolean, which is probably a property of `BaseViewModel`. If so, the LiveData here clashes with it. The two calls probably do not drive the shared loading indicator either. So I will drop the local `isLoading` and use the base `showLoading()` and `hideLoading()` at the same two points. I will rename the field, and I won't add a second loading flag, because the base already owns that state.

The slot becomes `isAmountErrorVisible`, which is what the layout needs for the amount error message. I still need to check that the binding refers to that name and that nothing else reads the old LiveData. Ordering stays as it is: loading is shown before the map is built, and it is hidden before the error branch sets `errorState`, so it is cleared on both success and failure. A test should pin this down: loading is on while the request runs and off after an error response as well as a successful one, and `apiResult` keeps its previous value on error.